Several view classes use throwaway local and field names that say nothing about their purpose, such as zz, r, bounds2, myCursor, s, p and rect1. In the menu grid view, the display height used to size the transport bar is held in zz. The names should say what each value is, so the layout and touch code can be read without tracing it. Behaviour must not change.

In the menu grid layout code, I fetch the screen height from BarManager.getInstance().getDisplayHeight(getContext()) into a local called zz. I use it once, so that the transport bar's height is a sixth of it, placed under orButtonMixer. The name hides that this is the display height, so I rename it displayHeight. Inlining the call into the setSize arguments would also work, but a named local keeps the zz/6 sizing rule readable at a glance.

This is a pure rename within one method, so nothing else in this file has to change. The sibling views get the same treatment: myCursor becomes pitch, s and p become step and pitch, rect1 becomes noteRect, r becomes flashRect, and bounds2 becomes messageFrame. No new test is needed. The transport bar's position and size should stay exactly as before, which a layout check at a known display height could pin down.